The emoji picker grid in the comment input still uses the old emoji helpers: a singleton accessor on the emoji manager, a separate emoji submit routine, and a density-to-sp shortcut. The rest of the comment UI is moving to one shared emoji manager and one shared text-insertion path, and this grid should use them too. Behaviour must stay the same. Tapping a custom emoji or a plain text emoji inserts it at the cursor, or sends the comment when auto-send is on. Emoji glyphs keep their 32 dp size and 35 dp line height.

Today each grid cell does three things. It renders a zero-width space placeholder sized through `density.toSp(...)`. It finds the custom emoji through `EmojiManager.instance.getCustomEmojis()`, where the first entry whose `content` equals the element wins. Its click lambda calls `submitEmoji` with `emoji`, `fieldValue`, `scope` and `autoSend`. The plain text emoji branch uses that same submit call. Elsewhere in the comment UI, `EmojiManager` is now reached directly rather than through an instance accessor, and `TextSyncCoroutine` decodes placeholders through it. So this file probably no longer compiles against the consolidated API and needs to follow it.

The fix is to swap the calls, not to redesign the cell. I read custom emojis from `EmojiManager.getCustomEmojis()` and keep the same exact-content, first-match lookup. Both click paths go to `insertTextAtCursor`, with the arguments renamed: `displayText`, `textFieldValueState`, `coroutineScope` and `isSendComment`. The values passed stay the same (`element`, `value`, `context`, the class's `scope` and `autoSend`), and the `onValueChange` adapter stays as well. I could keep a thin `submitEmoji` wrapper, but it would only preserve two names for one operation. For sizing I use `with(density) { 32.dp.toSp() }` and the 35 dp equivalent, the standard Compose form, so the cell no longer relies on a custom extension that may be going away. The remembered click lambda's keys still cover every captured value, so a stale field value still cannot be submitted.

I still need to check that nothing else calls `submitEmoji` or `EmojiManager.instance`. A test should confirm four things. Tapping a custom emoji and tapping a text emoji both insert at the current selection when auto-send is off. With auto-send on, both take the send path. When several custom emojis share the same content, the first one is still chosen.